In MediaManager, the public folder lookup methods (getFolder, hasContent, loadContents, getContentsAsList) take a parameter called "pathHint". The name suggests a filesystem path or a loose hint, but callers are probably meant to pass a folder's bucket identifier. Callers who trust the name may pass the wrong kind of value. Separately, a crawl callback names its lambda parameter after the MediaContent type, which reads like a type reference. The names should say what the values really are. Behaviour must not change.

Each of getFolder, hasContent, loadContents(String) and getContentsAsList takes a string called pathHint and passes it straight to folderStore.findFolder, and getFolder also passes it to matchFolder. The methods do nothing else with the string. So they expect whatever findFolder treats as a folder key. I still need to check findFolder to confirm that this key is the bucket id and not a path. If it is, "pathHint" misleads callers, and renaming the parameter to bucketId states the contract where people read it. I'm choosing a plain rename over a new type or an overload because the javadoc on hasContent and the call sites stay valid. Parameter names are not part of the Java call signature, so no caller needs to change. No other file is involved.

In the crawl loop, the subscriber lambda passed to loadCachedContents(folder).subscribe names its parameter MediaContent, the same as the class. Inside that empty body the name shadows the type, which is confusing even though nothing uses it. I'll rename it to content. The error handler stays exactly as it is: it logs the message, and the first query error still stops the crawl for the remaining folders. crawlDisposable still keeps only the last folder's subscription.

The code's behaviour should not change. Existing tests should pass unchanged. If I add anything, it should pin down that calling getFolder and hasContent with a known bucket id finds the matching folder. It should also check that an empty or error folder reports no content through hasContent.